The bitmap helper object that BitmapUtil delegates to for building round/shaped bitmaps and scaling images is being renamed from BitmapHelper to BitmapBuilder across the project, and BitmapUtil still calls it by the old name. Until those call sites follow the rename, the shape-masking functions (buildBitmapByShape and both buildBitmapByShapeAsync overloads) and the even-dimension scaling path won't compile. BitmapUtil should use the renamed object so the project builds, with the masking and scaling behaviour left exactly as it is today.

BitmapUtil leans on BitmapHelper in six places. buildBitmapByShape builds a shape bitmap from a resource id at the source bitmap's size. The two buildBitmapByShapeAsync overloads build a shape bitmap and an image bitmap, one from a path and one from a resource id, combine them through reverseBitmap, and recycle the intermediates. The scaling routine rounds odd widths and heights up by one and then calls imageScale. The helper object is being renamed to BitmapBuilder elsewhere, so every one of these references has to follow it or BitmapUtil stops compiling.

The fix is a pure rename at each call site. Every argument list stays exactly as it is: the four-argument buildRoundBitmap calls taking a resId or an imagePath, the five-argument form with the trailing 0 in the resource-id overload, and imageScale with the adjusted dimensions. I won't keep a BitmapHelper alias or typealias around. That would hide call sites that were missed instead of surfacing them at compile time, and it would leave two names for one object. Behaviour doesn't change. The recycle calls, the try wrappers and the odd-to-even rounding all stay as they are.

Other references to BitmapHelper outside this file probably exist too, so the rest of the project still needs a search. That includes imports, string-based references such as ProGuard keep rules, and any docs that name the object. There's no new logic to pin down with a test. A clean compile is the main check. A quick test could still confirm that buildBitmapByShapeAsync returns a bitmap of the requested w by h for a given resource and that the scaling path still produces even dimensions, so the rename visibly preserved behaviour.